The region map chooser screen no longer compiles against the current theme model or the shared title-bar layout. It still reads the old theme fields for the style name, title bar background and title text colour. It also targets a title-bar container view that the include no longer exposes. The screen should build again and tint its title bar the same way the other themed screens now do.

In RegionMapChooseActivity the theming block checks `themeColor.themeStyle == "white"` to decide whether the theme is light. It then paints `mBind.titleBar.layoutTitle` with `titleBarColor` and the title text with `titleTextColor`, falling back to white. The back icon is tinted from `iconColor` unless the style is white. Other screens, such as AutomaticPlanningMeasurementActivityHms and DialSelectActivity, already read `themeName`, `navBackColor` and `navTextColor` from the theme. That suggests the theme model now exposes those names, and the old references here are probably stale.

I'll rename the reads to `themeName`, `navBackColor` and `navTextColor`, and point the background at `titleBar.toolbarLayout`. I still need to check that view id against the included title-bar layout. Other screens use `toolbarBackground` in their own includes, so I won't assume the ids match across layouts. The `iconColor` read and `ivBack`/`tvTitle` stay as they are. I'll keep the rest of the logic unchanged: `isSetWhite` gating, the empty-string fallbacks to white, and the "white" exclusion for icon tinting. A check should confirm that a non-white theme with nav colours set paints the toolbar and title. It should also confirm that the white theme with `isSetWhite` enabled leaves them untouched.